The only way to open the launcher activity, wait out the splash and see where it goes lives as a private helper in StartTest, and it drops the launcher screen itself. Other tests need this too, including one that prints each screen the app reaches on start and what it shows.

Right now StartTest's private startApp finds the launch intent from the package manager and builds that activity with Robolectric. It idles the main looper for three seconds and returns only the class name of the started intent. The activity it built is thrown away, so a caller can't look at the splash screen. The full next intent is reduced to a class name, so a caller can't go on to build the next screen.

I'll move this into the AppTest base class as openLauncher. It returns the whole Intent from started() so callers can follow it, and it takes an optional callback that gets the built launcher activity. The callback defaults to doing nothing, so plain callers stay short. I'm using a callback instead of returning a pair because most callers only want the destination. startApp shrinks to openLauncher()?.component?.className, and StartTest loses the Activity, Looper, Robolectric, shadowOf and Duration imports, while AppTest gains java.time.Duration. The existing splash-routing tests should pass unchanged. The new Start test prints the launcher screen it receives through the callback and the screen built from the returned intent.